The frame counter on AppController is called gameHeight, but it has nothing to do with height. It is bumped once per frame in the game loop, and blink, bob and animation timing across the UI reads it. The misleading name keeps tripping readers of ItemMenu and the other animation code. Rename it so the name says it is a per-frame tick count. Behaviour must stay exactly the same.

In ItemMenu, highlightSlot advances only on certain frames. For levels 8–11 that is when AppController's gameHeight is a multiple of 5, for levels 12–16 a multiple of 4, and for level 17 and up a multiple of 3. Below level 8 it never advances. The comments already read gameHeight as a frame counter, and GameUtil.currentTick returns it as "the world's tick". So the field is a tick counter with a misleading name. I'll rename it to tickCount on AppController and update every reader.

I'm doing a plain rename rather than routing everyone through GameUtil.currentTick. The field already has many direct readers, and a rename changes no arithmetic. The modulo tests, the divisions such as / 3 % 3, and the wrap logic all stay the same. The readers I know of are ItemMenu, GameUtil.currentTick, GameLoop's increment and pointer bob, ItemSlot, Dialog3, TrainingPanel, Projectile, ChoiceList, SelectionMarker, Chaser, TextInputField, ItemGrid, InventoryPanel2, FusionWindow and BattleScreen. Any other references still need a search so the build doesn't break. ItemGrid has a local also called gameHeight, and I can leave that for now. Comments that mention the old name should be reworded. A test should pin that highlightSlot still advances on the same frame multiples for each level band.